The SMS code screen's keypad calls a method named TransactionReview when the user confirms. The name says nothing about what happens. This screen only checks the entered code and sends it on; it reviews no transaction. Rename it so the code reads truthfully and matches the other keypad screens.

In the registration SMS activity, the keypad switch sends "tx" to TransactionReview(). That method first compares textViewSmsCode's text against the placeholder. If they match, it shows a toast and returns; otherwise it goes on to submit the code. The name looks carried over from a payment screen. It misleads anyone reading this registration flow. It is also declared with an odd double space after void. The number-entry and amount-entry activities use the same pattern, so I am renaming all three to submit() together and updating the comments in the amount screen that refer to the old name.

This is a pure rename. The switch cases, the placeholder check and the toast text stay as they are. The method is package-private, so I still need to search the project for any other callers of TransactionReview before removing the name. Once it builds, the existing behaviour should hold. An empty code still triggers the toast without moving on, and a filled code still goes through.